The test books now use the format the EPUB import writes: real book tags, a UTF-16 text file, and byte-offset text positions. The SheetView tests still use the old markup. One test embeds a web page with the old shorthand. The link test finds its anchors by taking a character index from the fetched text and treating it as a text position, which is no longer valid. Both tests need to express web pages and link positions in a way that holds under byte-offset positions.

Two tests in SheetViewTest rest on assumptions the new book form breaks. The web-page test builds its book with the old `%[page.html]` shorthand. The TestBooks helper keeps book tags in the body as they are, so that shorthand would probably be left as literal text and never become an embedded page. I replace it with the real tag, `<WPAGE src="page.html" />`, as the EPUB import would write it. The stored `page_android.html.dat` file and the rest of the setup stay as they are.

The link test calls `getTextByTextPosition(0, -1, 200, ...)` and uses `String.indexOf` to find "the notes" and "our site". That index counts characters in the returned string. The engine's text positions are now byte offsets into UTF-16LE text, so a character index no longer matches. The text also carries tags like `<A href=...>` and `<BR />`, which the string may include. I could double the index, but that would still assume the returned string mirrors the raw text one-to-one. Instead I ask the engine with `findText(..., -1, found, true, true, false)`. It returns a text position directly, which is how MeClEngineTest now finds the same link. One `found` array can serve both searches, since only the return value matters here. The test should still show that taps at each anchor's char info reach the AnchorTouchListener with the right anchors.